When a PriceData message is decoded from its byte-array form, a halt indicator or Reg SHO status that was null when written comes back as a space character instead of null. The ByteBuffer form does not do this, so the same message gives different answers depending on how it arrived. Both fields should read back as null from the byte form too, matching what was set.

Right now the halt indicator and regSHOStatus getters have two decode paths. When the ByteBuffer is the source (BB_BIT or isBBSet()), they go through getCharacter(bb, …). When the byte array is the source (BBS_BIT or bytesSet), they cast the single byte straight to char. The existing comments admit the result: a null is written as a space, and on the bytes path it reads back as ' ' rather than null. So an unset halt indicator looks set after a round trip through bytes, and it differs from the ByteBuffer result for the same message.

I'll make the bytes path use getCharacter(bytes, offset + …) with the same offsets. It probably maps the space back to null, the way the bb overload does. Using the shared helper is better than adding a space check inline in each getter, because that would only copy logic the helper already owns. The stale comments go with it. A real non-space character must still decode unchanged. It's worth checking other character fields decoded by a raw cast. Tests should pin down that a null halt indicator and a null regSHOStatus come back as null from the bytes path, that a set character comes back as itself, and that the bytes and ByteBuffer paths agree.